The two GameConfig fields that hold the screen size are named screenOffsetX and screenOffsetY. They do not hold offsets. GameCanvas sets them once from getWidth() and getHeight(), and every menu, the rotated buffer and the touch mapping then read them as the canvas width and height. Because of the names, code such as "screenOffsetY - originX" in the shop panel reads like offset arithmetic when it is really measuring up from the bottom edge. I want the fields renamed to say what they hold: screenWidth and screenHeight. Every user and comment should follow the new names, and behaviour must stay exactly the same.

In ShopMenu the constructor computes rowY and panelTopY by subtracting from GameConfig.screenOffsetY. It right-aligns the upper row by subtracting upperCount box-plus-gap widths from screenOffsetX. The highlighted outline in paint also uses both fields to size the round rect. All of these treat the fields as the canvas width and height. GameCanvas is what sets them, from getWidth() and getHeight(). The comments already say "ends at screenOffsetX" and "above screenOffsetY" and are meant as edges, so the names are simply wrong. The fix is a plain rename to screenWidth and screenHeight. I'm choosing that over adding new fields next to the old ones, because keeping both would let them drift apart.

The rename has to cover every reader. That includes ShopMenu, MenuBackdrop (ground strip top, cloud path start, scroll threshold), GameCanvas (assignment, loading menu creation, the offscreen buffer for rotation, and the touch remapping y = screenHeight - x in all three pointer handlers), GameScreen (paint fill, hero spawn, banner centring), and the BattleTest helpers. There are probably other users as well, so a project-wide search for the old names is needed, and the rename is only finished when nothing references them. I'll update the comments too, including the worked examples: the 240 − 3·34 = 138 upper-row example and the 640-high touch example. They keep the same numbers and only use the new names. Each expression keeps its exact arithmetic. One example is the drawRoundRect height of screenHeight − (top + gap/2), which must not be reordered.

Nothing about the logic changes, so there are no new edge cases. The risk is a missed reference, which the compiler will catch, or an accidental change to an expression. The tests should pin down that layout is unchanged. BattleTest.shopTop() should still equal the panel's box top. Tapping at screenWidth − 4, screenHeight − 4 should still hit the bottom-right "yes" control and move on from state 24.